On the 专题 channel page (NewOneFragment), a pull-to-refresh makes the app freeze once the reply arrives. Hiding the loading images stalls the main thread, so the UI stops responding. The reply should be handed over to the list and the UI stay responsive.

When a reply comes in, NewOneFragment hides ll_jiazai and then loops over loadingImages, calling Thread.sleep(1500) before hiding each one. This code probably runs on the main thread, since it touches views directly. So each loading image blocks the UI for a second and a half, and with several images the freeze grows longer. Moving the loop to a background thread or a postDelayed chain would keep the staggered look but adds complexity for no clear benefit, because ll_jiazai is already gone at that point. I'll simply drop the sleep and hide the images in one pass.

For the test, I'll open NewOneFragment with new_config.ZHUANTI and register a DataSetObserver on the list's adapter. In onChanged it stamps the time and posts a runnable that stamps again. After pull(), I wait for the second stamp and assert the gap is under one second. If the main thread is still blocked after the adapter notifies, that gap will show it.